LabelItem2 still extends the old Component base and uses Dimension with separate margin and padding objects, while the rest of the UI now uses Widget, Size and Style. It needs porting so it builds again and behaves as before: chat-font-height-plus-10 tall, no margin or padding, and hidden, disabled and unfocusable.

Today the constructor sets its size with a Dimension, keeping the current width and making the height IconRegistry.chatFont.getHeight() + 10. It then zeroes margin and padding twice each, once through setAll(0) and once through setInsets, on the objects that getMargin() and getPadding() return. None of those types fit the Widget base. Widget takes a Size in setSize, which sets width and height directly. Margin and padding now belong to Style, whose default is 2 on every side. So I switch the base class and Size. I zero the spacing through getStyle(), keeping the same two zeroing passes for margin and for padding. Style's four-value setters take the order top, bottom, left, right, but with all zeros the order makes no difference. Each Style setter also notifies listeners, so the widget re-measures itself.

One thing to check is which of Widget's four styles getStyle() returns. Only that style gets zeroed. Since the label is disabled, the disabled style may still keep the default spacing of 2, so this needs a look. I also need to confirm that every Style setter I call, including setMargins, really exists. A test should check that the height is the chat font height plus 10, that margin and padding are 0 on all four sides, and that the label is not visible, not enabled and not focusable.